The class that reads linked var values out of an enum definition no longer builds. It still uses the old names for the enum definition's boxed int lookup and its string lookup, and the old name of the bit field reader's entry field, while the rest of the code now uses the new names. Please bring it in line with the current names so the project compiles again. Each lookup should behave as before: a missing int key falls back to the entry's default, a missing string comes back as null, and the bit reader reads its bits from the int stored for its own entry.

Every lookup in LinkedValueAccessor builds the same key: the world id goes in the high 16 bits and the entry id in the low bits, and that key is sent to enumDefinition. The int paths, lookupInt and getInt, call getIntParamBoxed. They get back an Integer, and when it is null they use the entry's default value, cast to Integer. The string paths first check that entry.type is TypeKind.STRING, which throws IllegalArgumentException otherwise, and then call getStringParam. The two bit field paths, getIntField and getIntFieldValue, pass reader.entry to lookupInt and then call reader.getBitsAt on the int that comes back.

The build failure comes from names that moved in other classes. The reader's entry field is now called cacheEntry. ServerVars reads bit.cacheEntry, and ObjectDefinitionSource is being switched to bitfield.cacheEntry in the same change, so reader.entry will not resolve here. On the enum definition, the accessors this class needs are now reached as getIntParam and getStringParamOrNull. I will call those names directly and will not bring back the old ones as forwarding aliases. Aliases would leave two names for one lookup, and the rest of the code has already moved to the new ones.

Renaming the call is not enough. The semantics also have to match, and that still needs a look on the enum definition side. The int callers compare the result to null, so getIntParam must return a boxed Integer and give null for a missing key. If it returned a primitive or a default, the check would do nothing and the fallback to the entry default would never run. The comment already notes that the default must be a non-null Integer, otherwise the cast and unboxing throw, and that does not change. On the string side, the callers pass the result straight through, so getStringParamOrNull has to return null for a missing key, as the old lookup presumably did. The salt arguments are passed through exactly as before, since callers may depend on them.

Other places may still use reader.entry or the old lookup names. ObjectDefinitionSource is already being handled. I still need to search for any other uses before I can say the build is clean. The key building, the STRING type checks and the getBitsAt salt all stay the same.

A test should pin down four things. When the key is missing, lookupInt and getInt return the entry's default. When the key is present, they return the stored int for the key built from the world id and the entry id. The string getters return the stored string, give null for a missing key, and still throw IllegalArgumentException for a non-string entry. getIntField and getIntFieldValue read their bits from the value stored for reader.cacheEntry, not from some other entry.